When data is read from the current cursor position, the row limit returns one row fewer than asked for. A limit of 5 yields at most 4 rows, and a limit of 1 yields none at all. Callers that ask for N rows should get up to N rows, with 0 still meaning no limit, so that previews and partial loads show what was asked for.

In Loader's data-reading loop, a start of 0 means "read from where the cursor is" and end acts as the row limit. The check pre-increments start before comparing it with end, so the first row already makes start equal to 1. With end = 1 the loop breaks before reading anything, and in general it stops after end − 1 rows. The comment above the loop even documents this off-by-one, which reads as if the code were written around the bug. I am switching to a post-increment so the comparison uses the number of rows read so far. That gives at most end rows. When end is 0 the condition short-circuits, so there is still no limit. The loop still calls rs.next() before it breaks. I am not changing that. Whether anything reads start after the loop, now one higher, still needs a look.

I will rewrite the comment to say that end = 5 yields at most 5 rows. For the test, I will use an H2 table with three rows and call Loader.getData with start 0. Limits of 1 and 2 must return exactly 1 and 2 rows, which covers the case that used to return nothing.